When the user installs an app update from the app upgrade page with an earbud connected, the app asks the earbud for its upgrade state. The reply handler ignores that reply, so nothing happens and the install never starts. The install should go ahead when the earbud is not upgrading. While the earbud is upgrading and the user tapped the button, a dialog should name the earbud.

The upgrade page sends an "ota_feature"/"get_state" request for the connected device and passes UpdateResponseHandler with kind 1, the button flag, and itself as target. The handler's onResponse only has a case for kind 5, the smart upgrade switch. A kind 1 reply matches no case, so the install stalls whenever a device is present. The no-device branch has its own inline install code. I'm moving that code into a public installApk on the activity so the handler can call the same path, and that branch now calls installApk as well.

For kind 1 I cast target to TwsAppUpgradeActivity and parse the reply with Gson into OtaState. The earbud counts as upgrading only if the parsed state exists and is neither 0 nor 1. A reply that parses to null counts as not upgrading, so the install proceeds rather than hanging. The reply may arrive off the main thread, so the install call and the dialog both run through runOnUiThread. I'm also documenting kind 1 in the class comment. Tests should pin down three cases: states 0 and 1 start the install; any other state with the flag set shows showDeviceNameDialog; with the flag clear, neither happens.